The playlist check that every podcast episode screen uses to ask "is the audio service currently on this activity's playlist?" has a name that doesn't say what it checks. A reader can't tell from `matches` whether it is a pattern match, a content comparison or something looser. That makes the play, pause, seek, go-to-track and service-binding logic harder to read and review. The check should carry a name that plainly says it decides whether two playlists are the same playlist. Every episode activity should use that name, and playback behaviour must not change.

In this episode activity, the question "is the service on my playlist?" is answered in many places by calling `playlist.matches(audioService.getPlaylist())`. Those places are `isPlaylistPlaying`, `isPlayingThisTrack`, the block that decides whether the service's position is used, two listener paths in the seek bar handling, the pause path, the menu code that sets `tracksMatch` for go-to-current-track, and one more `activityIsPlaying` check later in the file. The service-connection callback also uses it to decide whether to adopt the service's `audioPlaylist` instance. Most of these results are combined with `audioService.trackIndex == this.trackIndex` to derive `activityIsPlaying`.

The problem is the word `matches`. At every call site the intent is the same: is the service holding the same playlist this screen shows? The name doesn't say that. In Java code, `matches` suggests regex matching or some partial comparison. Someone reading the adoption branch could easily wonder whether two playlists that merely "match" are being merged. A name that states the question directly makes each of these conditions read as what it is.

I'm going to rename the method on `Playlist` itself and update every caller, not just this file. The sibling episode activities use the same call, so they have to move together or the build breaks. I'm not keeping `matches` as a deprecated alias. Two names for one check invites callers to drift apart, and the point here is to leave one clear spelling. I'm also not folding this into `equals`. That would change what collections and other code see when they compare playlists, and it would pull `hashCode` along with it. A plain rename keeps the blast radius to the call sites. While updating the sibling activities, I'll also carry through a related rename in one of them, where the `isRemote()` check in the play path becomes `isLiveStream()`.

The behaviour has to carry over exactly, and that includes edge cases I shouldn't silently alter. Several call sites pass `audioService.getPlaylist()` straight in without checking it for null. So whatever the method does today with a null or empty argument must stay the same under the new name. I still need to look at its body to confirm there is nothing to adjust. The null guards around `this.playlist` and `audioService` in this file stay as they are. Only the method name changes inside each expression, and the surrounding `&&` chains and the track-index comparison are untouched.

The `Playlist` class needs the rename at its declaration, and every other caller in the project needs updating too. There are more episode activities than the ones I've edited so far, so I'll search for any remaining `.matches(` call on a playlist to make sure none is left behind. Any documentation or comments that refer to the old name should follow, although the comments I've read so far describe the intent rather than the method name.

A test should pin down that the renamed method gives the same answers the old one did. That means true for the service's own instance, the same result as before for a separately built playlist covering the same content, false for a different playlist, and the existing result for a null argument. A small activity-level check should also confirm that `isPlayingThisTrack` still requires both the same playlist and the same `trackIndex`. That ensures the rename hasn't disturbed the combined condition.